Opening the play queue from the audio player should list the album and mark the song that is playing now in the highlight colour. Today the queue does not reliably show which entry is playing. Users should see the current track at a glance.

In PlayQueueFragment, onCreateView reads currentPath with getArguments().getString("") under an empty key. That key is probably never what the caller puts in the bundle, so currentPath is probably null. The adapter then calls currentPath.equals(currentMedia.getDataPath()). The highlight branch also calls Color.parseColor(""), which cannot parse an empty string, so the playing row is never coloured as intended. I'll read the argument under "vid", the key the caller should be supplying (still worth checking), and colour the match with the R.color.tv_shadow_select resource. The other rows already use the resource R.color.text_color_new, so this matches them and avoids a hard-coded colour string.

The test in MediaPlayActivityTest clicks ivPlaylist and finds the fragment by tag "playlistframent". It waits until the play_list RecyclerView has two children. It then checks that the second row's play_list_musicname reads 摇篮曲 and that its text colour equals tv_shadow_select. This pins both the argument key and the colour.